Decrypting RSA data that uses the length trailer can crash or misbehave when the decrypted bytes are very short or the stored length is garbage. Such input should simply be treated as a wrong decode, with null returned and no exception or oversized result.

When useHeader is set, the decrypt path reads a four-byte big-endian length from decResult at positions resLen-5 through resLen-2. Nothing checks that decResult is long enough first, so a short result makes those indices negative and throws instead of returning null. The later sanity check is also too loose. It compares headerNumber against decResult.length plus twice decryptedBlockSize, which lets lengths larger than the data actually present through. Because the value is built with a shift into the sign bit, it can also be negative. The else branch then uses that length, probably to copy or trim, and a bad value there fails in ways the caller does not expect.

I want to return null early when resLen is under 6. I also want to reject any headerNumber that is negative or greater than resLen-6, so the declared length has to fit inside the real payload. That is tighter than widening the old block-size allowance, and it matches the "wrong decode, return null" contract already used. Tests should cover empty input, 5-byte input, a negative length, a length just above resLen-6, and a valid trailer that still round-trips.